The generated data-binding classes, the home screen binding among them, are very hard to read or review. Helper calls show up as one-letter methods on a one-letter class. The click-callback interface has a meaningless name. Variable and field ids are bare numbers such as 0, 20 and 28, and locals have misleading names like taskVm, bm and androidxLifecycleMutableLiveDataGetValue. I want these bindings to say what they do: named adapter calls, a clear callback interface, symbolic binding ids and honest local names. Behaviour must stay exactly the same, so future fixes to these screens can be checked with confidence.

Today executeBindings in the home binding reads and clears the dirty flags under the lock. It then registers the vm's user LiveData in slot 0 and showAd in slot 1, and pushes values to views through b.d, b.i and b.g. From context, b.d loads the avatar url with a placeholder drawable, b.i attaches a click listener, and b.g shows or hides a view. None of those names says so, which makes the mask logic (37, 38, 48, 32) hard to follow. The class also implements a.a_2 for its numbered callbacks. The change handlers compare the field id against a literal 0, and setPage and setVm notify 20 and 28 with only a comment tying them to setVariable.

The root problem is naming, not logic. An unclear callee next to a magic number gives a reviewer no way to tell whether a rebind is wrong. The misleading names make it worse: a local called taskVm holds an AiViewModel, and a boolean and a LiveData differ only by a trailing 2. So I want the helper methods renamed for their effect. That means setImageUrlWithPlaceholder, setOnClickListenerWithInterval and setShowWithAnim on a class named for what it is, BindingAdapters. The callback interface becomes Listener, and the literal ids become the generated BR constants: BR._all, BR.page and BR.vm.

I could leave the helpers alone and add more comments at call sites, as the existing comments already do for the masks. But every new call site would stay opaque, and comments drift. Import aliases would only fix one file at a time. Renaming at the source fixes every binding impl at once. That matters because the mine, pic and yuwen bindings call the same helper class, and pic and yuwen implement the same interface, so they have to move together with this file. Their setVariable branches also switch to BR constants, which keeps the ids accepted there in step with the ids notified here.

The risky edge is the numeric ids. The rename changes nothing only if BR._all is 0, BR.page is 20 and BR.vm is 28, so I need to confirm the generated values before relying on them. If any of them differs, onChangeVmUser and onChangeVmShowAd would stop marking the binding dirty, or notifications would go to the wrong property. Renaming the parameter of the overridden setVm to vm also needs a look at the supertype's parameter name, because a mismatch draws a named-argument warning. In the history click listener I fold the needless utils local into value!!, which still throws if no page was set, just as before. The lock, the mask values, the registration slots and the false default from safeUnbox all stay untouched.

Beyond the visible files, the declarations of the helper class and the interface need the matching renames. So does every other binding impl that still refers to b or a.a_2. A project-wide search for the old names should come back empty before I call it done.

A test should pin down that behaviour is identical. Setting a vm with a null showAd value should leave the vip layout and mboundView10 in the hidden state. A user change should rebind the avatar with the placeholder drawable. The numbered click callbacks should be rebound only on a full rebind. setVm and setPage should notify the same property ids that setVariable accepts. It would also help to assert the BR constants against the literals they replace.